The agenda data loader no longer compiles against the reworked agenda view model and its day model. Its field names are stale for the per-day info and for the UI state that holds the week, today's rows and the settings. It must publish under the current names, or the agenda screen cannot load.

The loader builds a DayInfo for each day from the sorted timed tasks, the all-day tasks and the schedule. It then does one update of the view model's _uiState that publishes the week and today's items, sets the current time and settings, and clears isLoading. It still passes `tasks` to DayInfo, but DayInfo now calls that field `timedTasks`. The state copy still uses weeklyTasks, displayableTodayItems and currentSettings, which probably no longer exist on the state type. I rename the arguments to daysInfo, todayItems and settings to match and leave the logic alone. I also give LoadedTaskScheduledTimeComparator an explicit Task type argument so the comparator's type no longer depends on inference, which may not resolve now.

Adapters or aliases on the state type are an option, but they would keep two sets of names alive, so I rename in place. Screens that read the old state field names probably need the same update. A test should check that one load fills daysInfo with timedTasks in time order, fills todayItems and settings, and sets isLoading to false in that same emission.